The shared-preferences helper exposes its typed getters and putters with a confusing trailing "2" in their names (getBoolean2, putString2, and so on), even though there is no other variant. Callers should use plain, conventional names so the API reads naturally and stops inviting questions about a missing first version.

SharedPreferencesManager wraps a lazily obtained preferences store and offers getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each simply forwards to the store's plainly named method. The suffix carries no meaning, and getObject and putObject already lack it. In MainActivity, the first-start check reads KEY_FIRST_START_APP with a default of true. It opens LoginGuideActivity only when the user is logged out, and then writes false. I want that behaviour kept exactly: same key, same default, same write.

This is a pure rename, so no semantics change. The work is to rename the six methods and update every call site in the same sweep, or the build breaks. That covers ChildRepository, the homepage view model, the PreferenceStore delegates, PbrApplication (which goes through `instance`), HostConfigFragment, ReadPunchCardReportFragment and the GraphQL test. The project probably has further callers, so a search for the old names needs to come up empty. The new names must not clash with existing overloads on SharedPreferencesManager; that still needs a check. The existing tests should keep passing unchanged apart from the updated method names.